The message list fragment uses cryptic local names. "tmpPager" holds the reused slide banner, "dt" is the response's "data" object, and "tp" is its "total" field. The companion popup has the same problem: its "type" field and constructor argument are really a selected index. These names make the paging check and the banner reuse harder to read and review. They should be renamed to say what the values are. Behaviour must not change: the same banner reuse, the same JSON keys, the same pull-up loading decision, and the same adapter argument.

Today the slide setup looks up a BannerView by the tag "slideItem" and stores it in a local called tmpPager. If the lookup finds nothing, it creates the banner, tags it, adds it to the slide container and sets the listener. It then copies each NewsItem's title into key and iconUrl into value and calls setDatas. The name tmpPager suggests a throwaway pager, but the comment says this is the one banner that repeated calls update, so I'm calling it banner. In the load-result handler, dt is the "data" object and tp is its "total" field, which gets compared with page to switch pull-up loading on or off. I'll rename them data and total to match the JSON keys they come from.

I could have kept the short names and leaned on the comments. But the comment on total already has to explain what tp means, which shows the name isn't doing its job. Renaming keeps the comments accurate and makes the `page < total` check read plainly. The name data doesn't collide with anything in that scope. The existing locals json, root, jsonArr, list, slideJsonArr and slides all keep their names. This is purely a rename: the "data", "total", "arclist1" and "arclist2" keys, the tag string, and the branch on `page < total` stay exactly as they are.

The same cleanup reaches MsgPopup. Its type field and constructor parameter are passed straight to TitleListAdapter and actually mean the selected index, so they become selectedIndex. Java callers pass the argument by position, so nobody who constructs the popup should need to change. Still, I need to look through TitleListAdapter's own parameter naming and any other uses of the popup's field to keep things consistent.

No new tests are strictly needed. The existing behaviour should still hold. With total at 3, pages 1 and 2 leave pull-up loading enabled and page 3 disables it. A second slide load updates the same tagged banner instead of adding another, and an empty slide list clears the container.